The detail dialog decides whether an item is a favourite using a different key from the item menus, so the two can disagree and the favourite icon can show the wrong state after a toggle. The guide refresh from this listener also passes a different value than the other guide click handler. Both should behave consistently.

Right now the favourite branch in ActionClickListener checks `sorter.favorites.contains(catalogItem.config.id)`, both before toggling and when re-reading membership to pick icon 99 or 100. The menus in ItemMenus, which are moving to `sorter.pinnedKeys` keyed by `config.title`, would then use a different collection and key. So an item added from a menu may not look saved in the dialog, or the reverse. I'll use `pinnedKeys.contains(config.title)` in both places here so every path reads the same stored set. The comment above still says membership is keyed by meta.id, so it probably needs updating. Items that share a title will share favourite state, and a null title probably needs a look.

In the guide branch, `setPrograms` currently gets `state.focusedTime`. ClickHandler4 is moving to `controller.state.channels`, so I'll pass the same here to keep both callers in line. A test should toggle a favourite from the dialog, then check the icon code and the menu entry agree. It should also confirm that this click reloads the guide the same way ClickHandler4 does.